The home list of apps shows only each app's icon and label, so there is no sign on a row that the app has notifications waiting, even when the launcher has been granted notification access. Each row should show the number of notifications that app currently has, next to the label, and hide it when the count is zero. The count should update as notifications are posted and removed, without needing to reopen the list. Tapping anywhere on a row should still launch the app. This gives users at-a-glance badges, which the notification access is already meant to provide.

Today each row in AppDrawerView is a single TextView, created in onCreateViewHolder with padding, a compound-drawable icon and a medium text appearance. AppRow holds only that label, and the click listener sits on the label. There is no room on the row for a second piece of text, and nothing in onBindViewHolder looks at notifications. NotificationListener already keeps an item for each notification and exposes its running instance through its companion's getInstance, along with a per-package badge count keyed by PackageKey. So the data exists; the view just never reads it, and nothing triggers a rebind when it changes.

For the view, I am turning the row into a horizontal LinearLayout, centred vertically. The existing label keeps its padding, icon and text appearance and takes the remaining width with weight 1. A small TextView for the badge sits after it. I am giving the badge an id, R.id.app_badge, so a test can find it from the item view. AppRow now takes the row, label and badge. The click listener moves to itemView so the badge area launches the app too, not only the label.

In bind, I read NotificationListener.Companion.getInstance(). It is null whenever the system has not bound the listener, such as when access is not granted, and I treat that as a count of 0. The key is a PackageKey built from item.component's package name and Process.myUserHandle(). This matches how the system posts an app's notifications under the app's own user. I set the count as text and show the badge only when the count is above 0, otherwise GONE. Because views are recycled, both text and visibility are set on every bind, so a stale count never survives on a reused row.

Rather than have the adapter subscribe to the listener itself, I am reusing the existing observer path. ServiceOmicron becomes the listener's ListenerDelegate and is installed as its callback in onCreate through Koin. Its onNotificationsChanged and cancelItem fan out onItemVisibility to observers. HomeActivity registers a badge observer that calls notifyItemRangeChanged over the whole adapter, and removes it in onDestroy so the activity does not leak. Rebinding every row is coarse. It is cheap for a home list, though, and avoids mapping a PackageKey back to a position.

A Robolectric test should start HomeActivity and build the NotificationListener service. It adds an active notification for the Notes package under the current user, then checks the Notes badge is GONE before anything is posted. After onNotificationPosted it expects VISIBLE with text "1" on Notes while Maps stays GONE. After onNotificationRemoved, Notes is GONE again. The list needs measure and layout before each lookup so the view holders exist.